Null and parameter checks across the app go through a homegrown `KotlinIntrinsics` helper, and it is imported from two different packages, `util` and `intrinsics`. These call sites should use the standard Kotlin runtime checks instead, so behaviour and failure messages match what the Kotlin runtime gives everywhere else.

In this activity, after the JPEG bytes are decoded with `BitmapFactory.decodeByteArray`, `util.KotlinIntrinsics.checkNotNull(bitmap)` guards the result before `bitmap.copy` is called. Other files import `KotlinIntrinsics` from `util` and some from `intrinsics`, so there are two helper copies doing the same job. Rather than merging those two into one local helper, I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the names already in use, so each call only needs its import and class name changed.

The behaviour should stay the same: a null bitmap still fails at that check, before `copy` runs. That only holds if the Kotlin standard library is on this module's classpath, which I still need to confirm. Once every caller has moved, the old helper classes can probably be deleted, but I should first search for any remaining references. A useful test is that decoding bytes that are not a valid image still throws at the null check and does not get past it.